The homework-capture screen (title "作业采集") no longer builds against the current title bar, the selected-media entries and the capture request entity. Its right-hand title text should also show in the 666666 grey: at present it is handed a colour resource id where an actual colour value is expected, so it can show the wrong colour. The screen should compile again, show that grey, and still submit each selected photo's path exactly once.

In setupView the screen assigns titleView.title as a property and passes R.color.color_666666 straight to setRightTextColor. The other activities that use TitleView call setTitle explicitly, and they are switching to resolving the colour with resources.getColor before passing it. So setRightTextColor probably takes a colour int, and a raw resource id would be read as an arbitrary ARGB value. I'll use setTitle and resolve the colour the same way. ContextCompat.getColor would also work, but I'd rather match the sibling activities so every title bar is built the same way.

The submit path also has type mismatches. Each entry in mAllSelectList now seems to expose path as a nullable String, while mPhotoList holds non-null paths. The picker should always return a path for a selected photo, so I'll assert it with !!. If that assumption is wrong, the result is a crash, and a test with a path-less entry would show it. The upload callback's result probably comes in as a read-only List, but ParamWorkCaptureAddEntity wants a mutable list, so I'll pass result.toMutableList(). That is a copy and does not change what is sent. The null/empty guard on result and the rebuild of mPhotoList from mAllSelectList on every submit stay as they are, so a repeated submit still doesn't send the same path twice. A check should confirm that the title reads "作业采集", that the right text is the 666666 grey, and that submitting twice posts each selected path only once.